The exchange delivery screen loads each order item's product image through a call with unclear short names (f_2.a().a(...)). This makes the code hard to read and maintain. It should use the image-loading library's normal, readable API and show images exactly as before.

Right now, for each item in orderDetail.items, the screen finds the row's views. It then calls f_2.a().a(productImage, iv_logo, AppUtils.buildDisplayOptions(R.drawable.default_app)) and fills in the name, the "x"-prefixed quantity and the size. The import d.f.a.b.f_2 says nothing about what the call does. I read it as the singleton of the Universal Image Loader followed by its display call, and I still need to check that the two really match. I'll switch to ImageLoader.getInstance().displayImage and keep the same three arguments, so the URL, the target view and the default_app placeholder options stay the same. Only the import and that one call change.

The same unclear call appears on several other order screens: group-buy delivery, shipment detail, off-register, reject, edit-submit-auditing and the goods banner. I'll convert those too so the code base stays consistent. A null or empty productImage should still show the placeholder that the display options set. A test should check that each item row starts an image load into iv_logo with the default_app options, and that the text fields are unchanged.